Pairing from the CTC flow only works when the wanted device is the first text view on the screen. Any later entry gets "No Device Found!", and a partial name matches but is never clicked. Failures such as the 60 s clickable wait timing out are swallowed, so the search repeats silently with no end. After pairing, the Spotify now-playing bar is searched for in the wrong session. The flow should find the device wherever it appears in the list. It should accept a part of the name, report errors and stop, and open the player in the music app.

Today the loop in CTC takes an iterator over every android.widget.TextView but uses `if (iterator.hasNext())`, so only the first element is ever checked. If that element does not contain listName, the else branch prints "No Device Found!" and ends the loop, even when the device is further down. When the first element does match, the clickable wait uses an XPath that needs the exact text. So a name that only matches as a substring, or one containing a single quote, times out. The catch is empty and valid stays true, so the whole search starts again with no message and no limit. Separately, the app is started with `driver1.activateApp` for Spotify, but the now_playing_bar_layout lookup goes through `driver`, which is probably the other session.

I'll turn the `if` into a `while` over the iterator. On a match I'll wait for clickability on the matched element itself rather than rebuilding an XPath, then `break` after clearing valid. "No Device Found!" should print only when the non-matching element is the last one, so I'll guard the else with `!iterator.hasNext()`. The catch will print the exception and clear valid, so a timeout ends the run visibly instead of spinning. An empty list still leads to another search. The lookup for the now-playing bar moves to `driver1`. The loop comment needs rewriting to match.

Testjig, Connection and Call_2 probably carry the same loop and the same exact-text XPath, so they should get the same treatment to stay consistent. Tests should check three things. A name that is not the first entry still pairs. A partial name picks the entry that holds it. A name that is not listed prints "No Device Found!" once. An exception is printed and ends the loop rather than repeating.